Loading the bundled currency catalog from assets leaves the asset stream open after every read. Each call to getFromAssets leaks a file handle until garbage collection reclaims it. The reader should be closed once parsing finishes, including when parsing throws.

Inside Single.fromCallable, getFromAssets opens assetPath through assetManager.open, wraps it in a UTF-8 InputStreamReader and passes that reader straight into gson.fromJson with a TypeToken for ParseResponse<List<CurrencySpaceResponse>>. It then returns .data. Nothing ever closes the reader. Gson reads from a Reader but does not close it, so the underlying asset stream stays open until finalization. Repeated subscriptions make this worse, and Android's strict mode would flag it as a leaked closeable.

I'll create the reader first and do the parse inside Kotlin's use block. Closing the InputStreamReader also closes the wrapped asset stream. use closes the reader on the normal path and also when fromJson throws a JsonSyntaxException, and the original exception still reaches the Single as an error. A try/finally would do the same thing with more noise. The return value stays .data. A test could parse a sample asset and check the result is unchanged, and also check that a mocked stream gets close() called on both success and malformed input.